UsbUtils holds dead code left over from earlier work. Both device-lookup loops read the product and manufacturer names under an SDK version check, then never use them. The constructor also has a stray space before a method call. This is noise that lint tools flag and that hides what the lookups do. Clean it up without changing which device gets returned.

In the instance lookup by vendorId and productId, and in the static findReader over a device map, each loop body starts with a block guarded by Build.VERSION.SDK_INT >= LOLLIPOP. That block assigns getProductName() and getManufacturerName() to locals nobody reads. The match itself depends only on getVendorId() and getProductId(), so the block has no effect on the result. Its only side effect is two calls on UsbDevice that return strings. I'll delete both blocks outright. Using the names in the match, or logging them, would change behaviour, and this cleanup should change nothing. The Build import may become unused after this, so that needs a check. The spacing in "ctx .getSystemService" in the constructor gets fixed at the same time.

The sibling classes have the same kind of leftover. UsbComm, HidComm and RfReader make getFileDescriptor() calls whose results are thrown away. LoopReqCard has a pointless temp variable, PbocCos has a stray semicolon, and RfReader.typeStr(byte[]) has a needless local. I'll tidy those in the same pass. Return order stays HashMap iteration order, and the deliberate fall-through in findReader's switch stays as it is. A test should check that both lookups return the same device for the same device list as before.